The SpecialEffectsUtil helper has three differently named methods for folding a possibly-null field into a running hash: mixString, mixObject and combineStringHash. Models' hashCode methods call them inconsistently, which makes them harder to read and maintain. The helpers should be reached under one uniform name from every model, WelraDexTerms included, without changing what any hashCode returns or how its fields are ordered.

WelraDexTerms.hashCode builds its value by nesting calls. It starts from Integer.hashCode(version) * 31, then folds tradeId, seller, buyer, asset and amount through SpecialEffectsUtil.mixObject or mixString, each time with a multiplier of 31. It then adds fees.hashCode, multiplies by 31, runs the seven long fields from fundBy through maxLockAt through HashBuilder.mixLong, and adds bond.hashCode last. The String and Object variants take the same arguments: the value, the running hash and the multiplier. The split by name adds nothing, and another model calls combineStringHash for the same job. I am consolidating everything onto a single hashCombine, so every caller needs to switch, this file as well as Quote, BatchReport, InvoiceRow, Person, Product, PosItem and the rest. Otherwise the old names stay in use.

I am not restructuring any expression. Argument positions, the 31 multipliers, the nesting order and the HashBuilder calls all stay exactly as they are, so only the method names change. The care is in hashCombine itself. It has to treat a null value the way the old helpers did, probably by contributing 0. An overload for String versus Object must not pick up a different hashing rule. A test should fix WelraDexTerms.hashCode for a known instance, with some nullable fields null, at the same value it had before. It should also check that equal instances still hash the same.